The Robolectric start-up test harness can only launch the app as a fresh, logged-out install. We also need to cover a relaunch where an account is already stored, reached the same way a real user reaches it: the fake gateway accepts the password and the login screen saves the account. Without this, the logged-in start path has no end-to-end test coverage.

The AppStart helper holds the test Gateway and can launch StartActivity, render screenshots and close. Nothing lets a test put an account in place first. I don't want to write records straight into the encrypted preferences, because that skips the path the app really takes. Instead I'll follow LoginViewModel.sendLoginRequest and then addAccount. That means pulling RegistrationApi, EnvironmentManager and AccountManager from the running Koin via GlobalContext, and calling login against environment.apiEndpoint, blocking on the result. Then I cast to LoginState.Success and store toAccountData with the API and active WebSocket endpoints, passing true as addAccount's flag, the way the login screen does once the gateway accepts the password. If the cast fails, the test fails loudly, and that is what I want.

This only works if each test gets a fresh Koin. So the runner has to stop Koin and reset the androidx.startup and WorkManager singletons after each test. The gateway URL property also has to be pointed back at the current sandbox's gateway. A test should store an account, relaunch, and see the mail list opening the inbox rather than the start screen.